The survey screen still calls helpers with unclear short names, such as c.e.a.a.a.W to set up its list and c.i.a.c.k1.e.v to read the subscriber's phone number. Its analytics calls also use different method names from other screens. No one can tell what these calls do without tracing them, and a mistake here affects the survey list and the phone number sent with the answers. The survey screen should use clearly named helpers and the same analytics naming as the rest of the app, with no change in behaviour.

Right now SurveyActivity sets up its RecyclerView with c.e.a.a.a.W(LinearLayoutManager.VERTICAL, false, recyclerView). On submit it fills SurveyObject's phone number from c.i.a.c.k1.e.v(getApplicationContext()). Its click handler calls AnalyticsTracker.trackClick, trackScreen and trackEvent. None of these names says what the call does. Screens such as SuggestionActivity and BuyInternetPackagesFragment read the current number through the same opaque call, so the fix should be shared across screens rather than local to this one.

I'm routing the list setup through CommonUtils.setLinearLayoutManager and the number lookup through DeviceUtils.getCurrentMsisdn. I'm also switching the tracker calls to logClick, logScreenView and logEvent, the same names SuggestionActivity moves to, and the two helpers need the two new utility imports. Renaming in place keeps every argument the same: vertical orientation, not reversed, and the application context for the number lookup. I rejected inlining the layout-manager setup or the number lookup in each caller. The same calls appear across several screens, and one named helper keeps them consistent. AnalyticsTracker must expose the log* methods. Any remaining callers of the old track* names probably still need a look, so the build does not break elsewhere.

Behaviour must not change, so a test should pin it down. The adapter should sit on a vertical LinearLayoutManager that is not reversed. Submitting should log the screen view "WrittenSurveyActivity" and then the event "write_survey". The SurveyObject passed to WrittenSurveyActivity under "survey_object" should carry the answers and the number returned by getCurrentMsisdn. Each allowed click should be logged with the view's resource name and TAG. Clicks rejected by isClickAllowed should log nothing.